The activity action handler no longer fits the rest of the app. The unpair confirmation dialog is built through a helper with unclear field names instead of the standard dialog API. Without device-owner rights, the update install looks for its APK somewhere other than where the update download now writes it, so it may never find the verified file. Follow-up work after a license state update is posted to a handler that is not the activity's main handler. The unpair prompt, its text and buttons, and the non-device-owner update install should all work as before.

Action 19 builds the unpair prompt through T1 and sets its message, positive button, listener, negative button and null listener by writing to params.f, params.g, params.h, params.i and params.j. That depends on the internal layout of an unclear builder class. I'll switch to android.app.AlertDialog.Builder with the same theme, R.style.Theme_Signage_Dialog. The title, the message text, "Unpair" wired to UnpairClickListener(activity, 0) and "Cancel" with a null listener stay exactly as they are, now through setMessage, setPositiveButton and setNegativeButton. UnpairClickListener already implements DialogInterface.OnClickListener, so it plugs straight in.

In action 20 the device-owner branch already calls UpdateManager.installSilently, but the file doesn't import UpdateManager, so I need to add that import. The other branch reads ApkStore.verifiedApkFile. The download path in DispatchRunnable writes to UpdateManager.updateApkFile, and installSilently reads that same file, so the installer-intent branch should read it too. Then both install routes and the download agree on one file. If the file is missing, the existing "no verified APK on disk" warning still covers it. I should check whether anything else still uses ApkStore.verifiedApkFile, and whether the FileProvider's "updates" root matches the directory the intent shares.

Action 26 posts DelayedRunnable2(activity, 24) to activity.handler. MainActivity now exposes mainHandler, which UnpairClickListener also uses, so I'll post there. The returned state map stays the same. A test should confirm three things. Action 19 shows a dialog with the unchanged title, message and buttons, and the positive button runs the unpair listener. Action 20 without device-owner rights resolves the APK to the "updates" folder's update.apk and only logs when that file is absent. Action 26 still returns the state name and schedules the follow-up on the main handler.